The dialog's text button builds its label from an inline lambda defined inside the content lambda. The label needs to be reusable by other screens, such as previews, so the same composable content is shared rather than repeated in each place.

Right now ContentLambda shows an optional title and a message with TextKt.Text. It then passes ButtonKt.TextButton an anonymous Function2. That lambda casts its first argument to Composer and renders stringResource(button) as text. Because the label logic lives inside the anonymous lambda, nothing else can reuse it, and it also carries the unchecked casts inline.

I am pulling it out into a named class, ContentComposable, in app.preview. It takes the button resource id and an int, which here is 0. I read that int as a selector for which content variant to render, though the exact meaning still needs confirming against the class itself. Whatever it is, 0 must produce exactly the same button label as the old lambda did. The new class has to implement Function2, return Unit, and be importable here. A test should check that the TextButton still shows the string from the button resource.